The click handlers in the settings, about, web and main screens name their view IDs with the fully qualified `com.messenger.textapp.R.id...` prefix. The same file already uses short `R.string` names. The handlers should use the short `R` form so the code reads consistently, and every button should keep working exactly as before.

In `SettingActivity.onClick`, the `when` on `v!!.id` matches the back, feedback, rate, share, about-us and privacy-policy views through `com.messenger.textapp.R.id`. A few lines below, the privacy-policy branch already reads `R.string.privacy_policy_url` and `R.string.privacy_policy` without the prefix, so a plain `R` already resolves to the app's resources in this file. The long prefix is just noise, and it makes the branches harder to scan. Dropping it changes no behaviour. Each branch still calls the same function, and the `appUrl` and `appName` extras stay as they are.

The same cleanup applies to the `onClick` handlers in `WebSocialMediaScreen`, `AboutUsScreen` and `MainActivity`, including the `findViewById` for `drawer_layout`. In those files I still need to confirm that a bare `R` means the app's `R` and not `android.R` or nothing at all. `android.R.id` has no `ivBack` or `fab`, so a wrong import would fail at compile time, not at runtime. Tests only need to confirm that each registered view still reaches its branch, for example that back calls `onBackPressed` and privacy policy opens `WebSocialMediaScreen` with both extras.